The question-list tests include one that only passes by calling a view's visibility hook by hand, because the test host marks no window visible. The result depends on host quirks rather than real app behaviour. The suite should keep only tests that exercise genuine user-observable behaviour.

The picture test taps the "链表插入" row and grabs the gridview in AnswerActivity. It then calls onVisibilityAggregated(true) directly on the second thumbnail's img view and asserts that "/classroomqst/downAttach" is sent with pictureId "LSQP22". Its own comment admits that the test host marks no window visible, so the thumbnail would never load on its own. The test therefore drives a framework callback that real code never invokes this way. It also hard-codes child index 1 and ties itself to when the image loader fires. That makes it fragile and not a faithful check of what a user sees.

I could try to make the host report windows as visible, but that means changing shared test infrastructure for a single case. I'd rather drop this test and leave the other tests in the class, such as solutionsOnlyForPublishedQuestions, as they are. Whether picture loading is covered elsewhere still needs a look.